The runnable that reports rejected work to the processor's callbacks and cancels work by UUID still uses the old callback type, work-id type and cancel helper. These no longer match the processor and helpers, so rejected requests and cancellations can't be delivered.

Today, inside `synchronized (processor.lock)`, the callback branch casts `processor.executionCallbacks` to a list of `ExecutionCallback`. It also casts `target` to `WorkKey` and calls `onExecuted(..., false)` on each listener. The processor now holds a list of `WorkExecutionCallback`. Its `reject` passes a `WorkGenId` as the target of a kind-5 runnable, which is probably this branch. So the old casts no longer fit what is actually stored. Kind 10 calls `WorkManagerHelpers.cancelWorkChain`, but the helpers now use `cancelWork`, as the sibling `TaskRunnable` already does.

I am switching to the new names rather than keeping the old types as adapters. Two parallel callback types would split the listener list and the id type. Behaviour stays the same: callbacks still run under the lock, each gets false, and kind 10 still cancels by the UUID's string form. A test should check that a rejected `WorkGenId` reaches every registered callback unchanged with false. It should also check that kind 10 cancels the work for the given UUID.